Shared helpers and task classes across the project are being renamed, and the login response handler still calls the old names: the logger methods, the ad-tracker field, the screen-scaling helpers, the chat-clear method, the player gender getter, and the task classes that handle tournament login and user kick. Until it catches up, the project does not build. The handler should use the current names and behave exactly as before. That means the same tracking events, the same panel-size floors, the same task ids and the same kick delay, so that logins, tournament entry and kicks work unchanged.

The handler does several jobs. It fills in a room player, setting the gender from MessageCenter. On login success it logs the stored wanpai marker. On a first login, or when the marker is empty, it sends install-tracking events through AdTracker's static tracker field and AppsFlyer, then stores the marker. It raises the panel size to a floor of 260 scaled units in portrait or 330 in landscape. On a tournament login it stores zero stakes and starts a task with id 122. On a room switch it clears seats and chat. On a kick it posts a task with id 116 after 300 ms.

The need is purely mechanical. Each collaborator this file touches has been renamed somewhere else. Other files in the same effort already show the new spellings: Logger's error method, ScreenUtils' scaleX and scaleY in place of scaleWidth and scaleHeight, and renamed popup and layout helpers. This handler still refers to logInfo, logDebug, mobileAppTracker, scalePortrait, scaleLandscape, clear, getGender, SngLoginTask and UserKickTask, so it no longer compiles.

I am updating the call sites and leaving the renamed code alone. I could add forwarding aliases under the old names instead, but that would undo the point of the rename and leave two spellings in use. Every argument stays as it is: the tracker's advertiser and conversion strings, the "wanpai" action, the 260 and 330 design units, the ids 122 and 116 with a null payload, and the 300 ms delay. That way the only change is in the names.

The scaling rename needs care. In this file the portrait branch uses scalePortrait and the landscape branch uses scaleLandscape. These map to scaleY and scaleX respectively, which is not the width-to-X, height-to-Y pattern used elsewhere. I need to confirm that scaleY really computes what scalePortrait did, and scaleX what scaleLandscape did. Otherwise the panel floor would quietly move in one orientation. The same goes for the task classes. The tournament task and the kick task now go by different names, and I should check that they take the same (handler, id, payload) constructor and still offer sendDelayed. I also need to check that the renamed sex-id getter returns the type and meaning that setGender expects, and that clearAll on the chat controller does at least what clear did. The nested condition around the tournament call and the first-login check stay as they are.

Nothing else in this file depends on the old names as far as the hunks go. Other callers of the same helpers need the same treatment, and some files are already being updated alongside this one. I will search the project for any remaining references to the old identifiers, and especially to the AdTracker field, since it is a mutable static that other code may also initialise.

A test should pin down behaviour, not names. A first login, or a login with an empty marker, should create the tracker once, record the "wanpai" action and store the marker. A later login with the flag not set and the marker present should send nothing. Panel size should be raised to the scaled floor when it is at or below it, and left alone when it is larger, in both orientations. The tournament path should store zero for both stakes and fire task id 122. A kick should post id 116 after 300 ms. Above all, the project has to build.